The count-compare product screen no longer builds against the Kotlin adapter, whose item list now holds nullable count details. The fragment's list and its refresh call need to match that so the screen compiles and a refresh still updates the existing adapter.

The fragment keeps its rows in mItemDisplay as an ArrayList of non-null TCountDet. On the first call it builds a SummaryCompareProductAdapter; on later calls it hands the new list to the existing adapter through setItem and then calls notifyDataSetChanged. The adapter is a Kotlin class that exposes item as a constructor var of type ArrayList<TCountDet?>?. Kotlin code cannot call a Kotlin property through a setItem accessor. ArrayList is also invariant, so a list of non-null details is not accepted where a list of nullable ones is expected. I could copy or cast the list at the call site. But the adapter holds on to the list it is given, so I'll make the fragment's own field nullable-element and assign to item directly.

The same mismatch shows up in CountCompareSummaryFragment with SummaryCountCompareAdapter and in TransferProductCountSummaryFragment with item and cfmTyp, so those need the same treatment. Because the element type now allows null, I should check that the adapter's bind code copes with a null row, and that the places that fill mItemDisplay still type-check. A test should pin down that a second refresh reuses the same adapter and shows the new list.